The Unicom game SMS payment task does not compile. It names its result type with a dollar sign, which resolves to nothing, and it passes a type argument to the base SMS send task, which takes none. The task should build and keep its existing send-then-poll behaviour, with a result type of its own that callers can name and pass in.

Right now GameUnicomSendSMSTask extends SendSMSTask with the argument GameUnicomSendSMSTask$Result and uses that same name in its constructor and in doInBackground. No type by that name exists, and it is unclear why the dollar form is used. SendSMSTask also extends Task<SendSMSTask.Result> and takes no type parameter, so the subclass cannot parameterize it. The behaviour itself looks right: call super, poll only while mResultCode is -1, and set 206 on timeout. Only the types are wrong.

I'll make SendSMSTask generic as SendSMSTask<R extends SendSMSTask.Result>, using R for its doInBackground parameter and its Class constructor argument. This follows the pattern of BaseQueryTask and BaseCheckRiskAndPayTask. In the game task I'll add a public static nested Result that extends SendSMSTask.Result and adds no fields, and point every reference at it. I could instead reuse SendSMSTask.Result directly, but a distinct type keeps the class argument self-describing. If Task creates results from that class by reflection, which is probable, the nested class needs to stay public, static and constructible with no arguments. Any other users of SendSMSTask, which would now be raw, need a look and probably an explicit type argument. Callers must also pass GameUnicomSendSMSTask.Result.class. A test should show that the produced result is the subclass type, that polling starts only on -1, and that a timeout leaves 206.